Error replies from the SMF background handler go out through two unrelated paths. Some build an ErrorResponse and send it through SmfRequestHandler. Others call a separate ErrorReplier helper. Equality checks also use a mix of in-house helpers, Preconditions.areEqual and StringUtils.textEquals, where standard ones would do. I want every error reply in BackgroundTask to go through the SMF request handler, and I want the ad hoc equality helpers replaced with standard ones, matching the other carrier and messenger classes. Error codes, messages and behaviour must stay exactly as they are for callers.

BackgroundTask answers SMF requests arriving by Messenger, and it reports failures in two ways. For an unknown request category, and for an unknown transaction id on one path, it builds an `ErrorResponse(0)`, calls `setError` with a message and code, and hands the string to `SmfRequestHandler.sendReply`. Everywhere else it calls `ErrorReplier.sendError(code, message, replyTo, data)`. Those cases are the `app_usage` preference being "false", missing usage access, a package that is not installed, an unauthorized calling package, and the other unknown transaction id check. Equality is checked with `Preconditions.areEqual` for the preference value and `StringUtils.textEquals` when matching a requested package against `UsageStats` entries.

The trouble is that reply sending is split. ErrorReplier mixes reply plumbing with string-building helpers, and the neighbouring classes are already being moved to one set of helpers. MessengerTask now sends its missing-token error through `SmfRequestHandler.sendError`. PackageChecks and ValdeRixResult use `Intrinsics` from the Kotlin runtime in place of `Preconditions`. I'll bring BackgroundTask in line. Every error reply will go through `SmfRequestHandler.sendError`, which sits next to `sendReply`. The ErrorResponse method becomes `addErrorMessage`, same argument order, message then code. The two equality helpers become `Intrinsics.areEqual` and `Objects.equals`. After that, the `ErrorReplier`, `StringUtils` and `Preconditions` imports can go from this file.

I could keep ErrorReplier as a thin forwarder, but that leaves two names for one operation, which is the problem I'm fixing. I could also use `Objects.equals` for the preference check. I'm keeping `Intrinsics.areEqual` there only because the other classes use it for the same kind of check; both are null-safe. For the package match, `Objects.equals` is the plain JDK answer, and nothing Kotlin-specific is needed.

Most of the risk is in semantics:
- `requestedPackage` is null when `packageNames` is empty. `Objects.equals(null, x)` is true only when x is null too, so I still need to check that `textEquals` had no extra behaviour that the usage filter relied on, such as ignoring case or treating empty as null.
- `getString("smf", "app_usage")` might return null. Both old and new comparisons should treat that as not equal to "false", but that assumption depends on `Preconditions.areEqual` having been a plain null-safe equals, which still needs a look.
- The argument order differs between the two error calls: `sendError` takes code then message, while `addErrorMessage` takes message then code. Each call site must keep its current pair: 9 with invalid_request_category, 10 with invalid_transaction_id, 14 with missing_app_usage_permission, 5 with access_denied, and 1 with package_not_installed and calling_package_not_authorized_error.

Beyond this file, `SmfRequestHandler.sendError` and `ErrorResponse.addErrorMessage` have to exist with the signatures used here. Any remaining callers of `ErrorReplier.sendError` or `setError` elsewhere probably need the same treatment. The Kotlin runtime has to be on the compile classpath for `Intrinsics`. ErrorReplier itself stays for its string helpers, since MessengerTask and ValdeRixResult still call it for concatenation.

A test should send each failing request and pin down the exact code and message in the reply bundle. That covers the bad category, the bad transaction id, `app_usage` set to "false" on both transaction paths, usage access denied, a missing package, and an unauthorized package. Another case should exercise the single-package usage path with a matching package, a non-matching one and an empty package list. That confirms records are added only for the exact name and that a null request adds none.